The troop recall click handler is out of step with the restructured networking and activity code. RecallRequest has moved packages, DataCenter's packet lookup is named differently, and the GameActivity singleton field is renamed. The recall button should compile and keep sending request 15008 as it does today.

Right now the recall listener shows the recall button and hides the deploy and cancel buttons. It then casts DataCenter's shared 15008 packet to RecallRequest, sets targetId to the dialog troop's index, calls showLoading on GameActivity.INSTANCE, and requests 15008 with the dialog as the listener. The same rename runs across the sibling listeners (report, deploy, accept, dismiss, select) and the officer list dialog. RecallRequest now sits in the map package, the lookup method is getPacket, and the singleton field is instance. So this file no longer builds.

I only change the import, the lookup call and the singleton reference. The button visibility, the field written and the request id all stay as they are, so behaviour is unchanged. I could have wrapped the packet access in a helper, but that would break from how the sibling listeners do it. A test should confirm that clicking sets targetId on 15008 and sends exactly that one request.